The fragments that share the SMS and card presenters name their fields inconsistently. In the account view fragment the SmsResendPresenter field is called smsPresenter, which reads as though it were the general SMS presenter. Other screens have similar mismatches, such as a resend presenter named smsValidPresenter. I want each presenter field named after the class it holds, the same way in every fragment, so a reader can tell at a glance which presenter a call goes to. Behaviour must not change.

In this fragment the SmsResendPresenter lives in a field called smsPresenter. Elsewhere in the class there is also smsSettingPresenter and biometricPresenter, so "smsPresenter" is ambiguous: it could mean any SMS-related presenter. The code works around this by copying the field into locals named smsResendPresenter, which shows the intended name already. The field is used in four places: the SMS branch of the static handler, which reads accountFragment.smsPresenter and calls resendSms; the teardown that calls attachView(null); the lazy creation block; and the unconditional attachView(this) afterwards.

I rename the field to smsResendPresenter and update every one of those uses. I don't reshape the surrounding logic. For example, I keep the redundant null check right after construction and the second attachView call, because this is meant to be a pure rename. After the rename the local variables shadow the field with the same name. That is harmless, because the assignments use this.smsResendPresenter explicitly. The static handler goes through accountFragment, so it is also unambiguous. The same convention needs applying in the sibling fragments. In the purchase confirm screen the SmsPresenter field becomes smsValidPresenter and the resend field becomes smsResendPresenter. In the verify-SMS screen countdownPresenter becomes smsSettingPresenter, and in the payment method screen cardPresenter becomes cardDeletePresenter.

Since only private fields change, compilation is the main check. I should also search the project for any remaining reference to smsPresenter, for example a reflective lookup or a state-saving annotation, which probably isn't there. A test worth keeping confirms that tapping resend on the SMS path still reaches resendSms, and that the presenter's view is detached on teardown.